The payment-location parser still builds its own older location model, while the list, map and detail screens now work with the shared payment location entity. A parsed location passed to the detail screen therefore does not match the type that screen expects, and the parser never fills in the distance or fax values that the detail screen has views for. The parser should produce the shared payment location type directly, with every field the server sends mapped onto it, including distance and fax. Then the payment location screens show complete data without conversion or type mismatches.

Right now the parser walks the JSON array and builds one paylocations.MellaVex per row. It stores the row index as the position string, so the third location gets "2". It copies fields such as PaylocationId, LocationName, Emailid, CityName, PayToday2 and PaymentLatitude/PaymentLongitude/PaymentLocWebsite through that model's setters (setPaylocationId, setEmailId, setCityName, setPayToDay2, setLatitude, setLongitude, setWebsite). Distance and Fax are never read.

The problem is that the consumers have moved on. The detail fragment now casts the "mellavex" intent extra to entity.PaymentLocation and reads getContactNo and getLocationName. The list fragment imports entity.PaymentLocation too. An object built by this parser is a different class, so the cast would probably fail as soon as one of these locations is handed to the detail screen. Even if it got through, the fax and distance views would stay empty because nothing populates them.

I could keep the old model and add a converter at the boundary, but that means two parallel types to keep in step, and every new field has to be copied twice. It is simpler to make the parser build PaymentLocation directly and drop the paylocations import. The field variable keeps the name mellaVex so the rest of the loop stays readable. The JSON keys the server sends do not change; only the setter on the receiving side changes. PaymentLocation's setter names differ from the old ones, and a few are unusual: setPostion, setEmailid, setCityname, setPayToday2, setPayLocationId. I don't know why they are spelled that way, but they are what the type offers, so I use them as they are rather than rename a shared entity in the same step. The coordinate and website setters become setPaymentLatitude, setPaymentLongitude and setPaymentLocWebsite, matching the JSON keys.

For Distance and Fax I call optString and set the result unconditionally. The existing guards compare optString(...).toString() with equals(null), which never holds for a non-null string, so they don't actually filter anything. Wrapping the new fields the same way would add no behaviour. optString returns an empty string for a missing key, so a row without Fax or Distance gives "" rather than null. That matters to the detail fragment, which calls length() on values like the contact number. The block after this, which treats an empty stored preference as "0", and the position-as-index behaviour stay as they are.

Elsewhere, getPaymentLocations returns a raw ArrayList. Anything that reads from it and casts elements to the old model needs a look, along with the new LoginParser path for PAYMENT_LOCATION_TAG, which probably leans on this handler. The detail activity package has moved from activity.MellaVex to activity.PaymentLocation, and the surrounding fragments now use ScmAppSettings instead of Utilities. Those parts come along with this change.

A test should feed a small JSON array of at least three rows and check several things. Each element should be a PaymentLocation, and the third element's position should be "2". PaylocationId, Emailid, CityName and PayToday2 should land in the renamed fields. PaymentLatitude, PaymentLongitude and PaymentLocWebsite should map to the payment-prefixed fields. Distance and Fax should be populated when present and come back as empty strings when the keys are missing.